The intro slides and the daydream each build a shader surface view and a renderer that register themselves on the global EventBus, and nothing unregisters them. After the intro finishes or a dream ends, those objects stay registered on the default bus. They keep receiving events, and the activity or service cannot be garbage collected. Each intro slide and the dream should remove their view and renderer from the bus when they are torn down. Tests should confirm that this happens.

Right now IntroSlide's setupRenderer builds glView and renderer, and both register on EventBus.getDefault(). The fragment never undoes that. ShaderPaperDreamer builds dreamView in onAttachedToWindow, and that view and its renderer register too, but its onDetachedFromWindow is empty. The default bus is process-wide, so it holds strong references to these objects long after their screen is gone. Every later event still reaches a view whose surface no longer exists, and the whole activity or dream stays in memory.

For the slide I'm putting the unregister in onDestroy, since that is the fragment's last lifecycle step before onDetach. I could unregister in onDestroyView or onPause instead. But the registration happens once per built renderer, not once per resume, so the release should happen once at the end. Both fields can be null if the slide never built its renderer, so each gets a null check. For the dreamer, onDetachedFromWindow mirrors onAttachedToWindow, so it unregisters dreamView.renderer and dreamView there. That call probably assumes dreamView was set during attach. I should check whether a detach without an attach can happen.

In IntroTest I'll keep the ActivityController so the test can drive destroy itself. After Done is pressed, the test reads glView and renderer from slide 0 through ReflectionHelpers. It asserts both are registered, calls controller.destroy(), and asserts neither is registered anymore. DreamAndWidgetTest gets the same kind of check: after calling dream.onDetachedFromWindow(), neither the view nor view.renderer may remain on the bus.